On the courts screen, if I type a court name and then move the courts slider before saving, the name I typed gets replaced by the stored name. Every change to the number of courts wipes out unsaved edits in the visible court name boxes. What I type should stay put while I adjust the court count, and only be committed when I leave the screen.

Right now setupCourtsText calls setText with MainActivity.drawData.getCourtName on court1Text every time, and on court2Text to court4Text whenever DataObject.getCourts() is high enough for that box to be visible. It probably runs on each move of the courts seek bar, so whatever the user typed gets overwritten by the stored name. The boxes hidden with INVISIBLE already keep their text, which suggests the fix: leave existing text alone. I plan to fill a box from the stored name only when it is empty, checked with length() == 0. I could stop calling setupCourtsText from the slider handler, but then boxes that have just become visible would never get their default names.

One edge case: a user who deliberately clears a box will get the stored name back the next time the count changes. That seems acceptable, since the test still clears court2Text after dragging and expects that to hold through saving. The test should set court1Text to "Centre", drag the seek bar to 3 courts, and check that "Centre" survives. It should also check that court3Text gets the default name followed by 3.